When a student opens the discussion for a question the teacher has already answered, the thread does not see that answer. As a result it behaves as if the question were still unanswered. In particular, leaving the thread should need no confirmation once the teacher has answered. The back button should first close an open voice recorder, and a second press should leave the thread straight away. Students should get the behaviour meant for answered questions. The end-to-end discussion test should cover this case.

In StudentQuestionAnswerAdapter the click on a question row starts the thread with "isAnswer" set to statistics.haveAnswers. That is the raw string from the statistics, and the comment above it even says so. The thread, however, reads isAnswer as a boolean. A string extra read as a boolean most likely comes back as the default. So every thread opened from this list probably believes the teacher has not answered, whatever haveAnswers holds. That fits the symptom: an answered question still acts unanswered when the student leaves.

The fix belongs where the extra is written, not in the thread. I will pass a real boolean, "Y".equalsIgnoreCase(statistics.haveAnswers), and update the comment. I could make the thread accept both a string and a boolean, but other callers that already send a boolean may open the same screen. Changing the reader would spread the ambiguity further. Any value other than "Y" or "y" should count as not answered. I need to check that "Y" is really the flag value the server uses for haveAnswers. Other places that launch this screen with isAnswer still need a look, to make sure they also send a boolean.

For the test, discussionTakesTextPhotoAndVoiceAndKeepsThePhotoInMyBook should have the teacher commit the answer through /Tch/commitAnswer for puzzle 3 before the student opens the thread. At the end it should pin the leave flow. The first onBackPressed closes the recorder, so the activity is not finishing. The second one finishes it without any prompt. I also want to wait for the sent text as a row in recycle_view, not with the teacher test's waitShown, so the check ties to the message list itself.